The fragment base class that handles device update, delete and error banners carries small bits of compiler noise. It has redundant null checks on parameters that are declared non-null, and throwaway locals with snake_case names used only to pull out an access token. The same kind of clutter turns up in neighbouring screens. None of it changes behaviour, but it produces warnings and makes the code harder to read. I want this class tidied so the warnings go away and the code reads in normal Kotlin style, with every button, dialog and banner behaving exactly as it does now.

Right now the save-button handler and the positive button of the delete confirmation dialog both read the user with readUserFromDb(), store it in a local called response, copy response?.access_token into access_token, and pass access_token!! to requestUpdateDevice or requestDeleteDevice. The two locals add nothing, and access_token breaks Kotlin naming conventions. I'll fold them into one camelCase accessToken taken straight from readUserFromDb()?.access_token. The !! stays where it is. A missing stored login still throws at the same point, and the token is still read only after OK is pressed, so cancelling the dialog touches neither the database nor the network. The comments already there describe this and stay correct.

errorMessageHandlingForDevice and errorMessageHandlingForCpu take MhtDeviceData and MhtCpuData as non-null parameters. Each one still opens with a check that the parameter is not null, which the compiler flags because it is always true. I'll drop only that clause and keep the checks that errors is non-null and not empty. The branches that set the message text, show the banner and check for an "Error" type stay untouched. I am deliberately not reworking the repeated errors!! accesses into a safe call or let block. That would be a larger restructuring than this cleanup is meant to be.

The same pass should cover nearby files with matching patterns. Nullable locals wrapping Constants.appApiManager only to be force-unwrapped can call it directly, assuming that property is non-null, which I should confirm. The single-use context local in the messaging service can be inlined as applicationContext. A bare readUserFromDb() call whose result is discarded can go, and so can an unused list in the CPU list adapter along with its now-unused import. The adapter loop also sets tvWarningOrError to GONE on every pass, so I need to check that the status code after it still sets that view's visibility on every path. Otherwise a recycled row could show a stale warning.

Tests need to pin down that behaviour does not change. Save and delete should still pass the stored token through and fail the same way when there is none. The banner logic should still show the last error's message, and should hide the banner for an empty or null errors list on both device and CPU data.